The screens and the HTTP setup call the Kalle networking library through short, unclear names such as `j.a(this)`. Readers cannot tell what these calls do. They should use the library's readable public API, such as `Kalle.cancel`, with no change in behaviour.

In `BaseActivity.onDestroy` the first step is `j.a(this)`, before `dismissProgressDialog` and the confirm dialog dismissal. It probably cancels every request tagged with this activity. The name `j.a` is also used in other places with other arguments: `j.a(configApi.a())` installs the config and `j.a(url)` builds a request. So which overload runs can only be told from the argument type. I switch the import to `com.yanzhenjie.kalle.Kalle` and call `Kalle.cancel(this)` at the same point, keeping the order so requests stop before the dialogs go.

The same rename has to reach every caller, or the build breaks once the old import is gone. That covers `BaseFragment`, `IntPutPsdActivityDialog`, the two packet detail screens (which call it by full name), `UpdateDialog`, `HttpConfig` and `RegisterActivity`. A test should check two things. An activity tagged on a download through `api.tag(activity)` must have that request cancelled on destroy. The project must build with no single-letter Kalle references left.